Sharing from the game to WeChat with a large, photo-like icon fails because the thumbnail bytes can exceed what the WeChat SDK accepts for a shared message's thumbnail. Small icons work, so the bug only shows up with real pictures. The thumbnail attached to a shared web page should always fit within the SDK's limit, 64 KB, so that the share goes through no matter how big the source image is. The test should catch this case.

Today SocialShare decodes the entity's image path, scales it once by getScaleSize (or 1), and hands the result to message.setThumbImage. Nothing checks the size of the resulting thumbData. A large photo at scale 1 easily produces far more than the WeChat SDK's thumbnail limit, and the share then probably fails. The test only uses a plain 40×20 bitmap and asserts thumbData is non-null, so it can never catch this. I plan to keep the scaled bitmap in a local and, when entity.compressThumb is set, halve its width and height and call setThumbImage again while thumbData is longer than a 64 KB limit. Halving reuses the existing scaling call and finishes in a few steps, and re-encoding through setThumbImage means I measure exactly the bytes the SDK gets. Picking a JPEG quality instead would depend on how the SDK encodes. The loop must also stop once the bitmap is 1×1, and each dimension is clamped with Math.max(1, …), so odd or very thin images cannot spin forever.

For the test, I give png an overload that takes width and height, and fill the bitmap with seeded random noise. A flat image compresses to almost nothing and would pass even with the bug in place, but noise behaves like a photo. The game-share test then uses 800×800 and asserts thumbData is non-empty and at most 64 * 1024 bytes. The other tests keep the 40×20 default.